In NotificationRepository, refreshNotifications types its callback as a suspend lambda seen from Java, a Function1 over a Continuation. Callers can't tell what value the refresh hands back. It should take a plain observer of the refreshed ConvertibleCurrency returning Unit, as the repository's other callback methods do.

Right now refreshNotifications declares its callback as Function1<? super Continuation<? super Unit>, ? extends Object>. That is the Java view of a Kotlin suspend lambda that returns nothing useful. The sibling methods subscribeNotifications and syncNotifications already take observers of a concrete type returning Unit, so this signature is the odd one out. It hides what the refresh actually delivers. The implementing side probably collects a flow of ConvertibleCurrency values, so I'll retype the callback as Function1<? super ConvertibleCurrency, Unit>. I'm not keeping the suspend shape, because a suspending callback would let collection block on the caller's code.

Once the callback is retyped, the Continuation import has no users in this interface and can go. The ConvertibleCurrency import comes in. The implementation's override and every call site have to move to the new lambda shape. Whether the emitted value can be null still needs checking against the underlying flow, since other observers elsewhere are becoming nullable. A test should check that each emitted currency reaches the observer unchanged.